In ReyunSDK, getAdEvent maps ad types to Reyun event names using bare numbers (1, 2, 3, 5, 6). It is unclear which ad type each number stands for, and the mapping can silently drift from the SDK's shared ad-type definitions. It should be tied to those shared definitions so it stays correct and readable.

Right now getAdEvent switches on raw integers. Splash maps to "event_2", banner to "event_5", interstitial to "event_4", video to "event_1" and feed to "event_6", and anything else falls to "event_3". Nothing in the method says which number means which ad type. If the SDK's ad-type codes ever change, this switch would keep compiling and quietly send the wrong event names to Reyun.

I'll reference the ad-type constants in TPFDefine (TPF_AD_TYPE_SPLASH, _BANNER, _INTERSTITIAL, _VIDEO, _FEED) and import TPFDefine. Java switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm that, and that their values are 1, 2, 3, 5 and 6, so behaviour doesn't change. Type 4, or whatever it is, should still reach the default "event_3". A test should call getAdEvent with each constant and with an unlisted value, and check that every event string stays the same.